The foreground notification code in this service, and in its sibling services, drives the support-library notification builder through names that say nothing: a builder type called `c.b`, a one-letter `a(...)` that means something different with each argument type, `b(...)`, `c(...)`, and a list field called `b_3`. Nobody can tell what a line does without working out the overload, and the code will not match the library's documented API. I want the same notifications built through the library's real, named builder API, with the same behaviour: same content, actions, ids and update flow. Then the code can be read, reviewed and maintained.

Today the service keeps a single builder field. The start action creates it with the channel id from `default_notification_channel_id`. After that the build method and both update methods reuse it. The build method sets the content intent, small icon, large icon, timestamp and ongoing flag. It also sets the title, adds Stop and Pause actions, sets the message text, and stores the built notification in the `notification` field. One update method resets title, text, content intent and large icon, then posts under id 101. The state update method first empties the builder's action list, then adds Stop plus either Pause (state 1, after restarting the timer) or Resume (state 2), resets the same four fields and posts under 101.

The problem is the names. The type is `android.support.v4.app.c.b`, and almost every setter is `a`, told apart only by argument type. It is unclear why the code uses these names. I have to map each call by its signature. A PendingIntent argument is the content intent. An int from `notificationIcon()` is the small icon, a Bitmap is the large icon and a long from `currentTimeMillis()` is the "when" time. The boolean `true` is ongoing, which fits the FLAG_ONGOING_EVENT handling elsewhere. The three-argument form is addAction, and the no-argument form is build. `c` takes the title and `b` the message, and `b_3` is the actions list. The risky spot is the boolean. `NotificationCompat.Builder` has several boolean setters, so I rest that mapping on the surrounding intent and on the ongoing flag the update paths keep setting, not on the name.

I am keeping the structure exactly as it is: one long-lived builder field, the separate statements in the same order, and the shared `notification` object. I could move to method chaining, or create a fresh builder for each update and drop the action-clearing step. But the state method depends on reusing the builder, and the comments about actions piling up until cleared describe that reuse. Changing it would mix a behaviour change into a naming change. So every call keeps its arguments and position, and only the type and method names change.

The one awkward piece is clearing the actions. The real builder exposes its action list as `mActions`. I will keep clearing it directly, because the reused builder still needs its old buttons dropped before new ones go on. I still need to check that `mActions` is reachable from this package in the support library version the project uses. It is probably public but marked restricted, and lint may flag it. Beyond that, the builder can still be null if an update arrives before the start action. Nothing here changes that, and the field comment already says every notification method needs an earlier start.

The same renaming has to happen in ServiceForeground2, 3 and 4, which keep their own builders and post under ids 102 and 104 among others. Other places that use the same names probably need it too. I should search the project for any remaining `c.b` or `b_3` uses. I also need to confirm that the support library dependency provides `NotificationCompat.Builder` with the (Context, String) constructor.

A test should pin down the observable result. After start, the posted notification should carry the expected title, text, small and large icons, ongoing flag and content intent, with exactly two actions, Stop and Pause. After a state-2 update there should again be exactly two actions, Stop and Resume, with no leftovers from before. A title or message update should change only that text and keep id 101.